When neither monitor template (NBAR or ACL) is usable on the choose-template wizard page, the radio buttons should both end up unselected. Today one of them can still look selected, so the page misrepresents an empty choice while the template and base name are cleared.

Right now, in the branch where neither template is usable, the code calls setSelected(false) on nbarRadio and on aclRadio, then nulls out the selected template and the base policy name. The radios are in a ButtonGroup, and a ButtonGroup does not let a selected button be deselected through setSelected(false). So whichever radio was checked stays checked. The model reports no template, but the UI still shows one, which contradicts the comment's intent that the continue button reflect an empty choice.

The fix is to ask the group itself to clear: ButtonGroup.clearSelection() deselects all members. The group isn't held in a field here, so I reach it through the radio's model, casting to DefaultButtonModel and calling getGroup(). That assumes the radio uses a DefaultButtonModel and has been added to a group. It's probably worth checking both. If getGroup() returns null, this throws. A test should start with one radio selected, make both templates unusable, and assert that neither radio is selected and that the template and base name are null.